The ComplexTypeNode code is cluttered with redundant casts to ElementDecl on variables that are already declared as ElementDecl. The compiler warns about these unnecessary casts, and they make the element-handling code harder to read. The wanted outcome is the same behavior with the redundant casts gone and no warnings from these spots.

In several places ComplexTypeNode casts a variable to ElementDecl before calling getType() or getName(). In at least one of them the variable comes straight from an ElementDecl array (`ElementDecl ed = elemDecls[i]`), so the cast does nothing. These places are the type-node linking, the anonymous-type lookup, the building of the typed name string to match against the JGoText items, and the setElementName/setElementType refresh. Each cast sits inside an `instanceof ElementDecl` check or uses a variable already typed as ElementDecl, so calling through `ed` directly gives the same method dispatch. The `instanceof` checks then only test for null, but I'll keep them so this stays a pure cleanup.

I'll confirm that `ed` is declared as ElementDecl at every site before dropping the cast. If any site declares it as a supertype, removing the cast would fail to compile. Runtime behavior shouldn't change. A test only needs to check that element rows still show the correct name and type after a refresh. The other files touched probably get the same kind of cleanup.